The witness comment list popup gets its views from Kotlin synthetic view accessors for dialog_witness_list_layout. Those accessors are deprecated and are being dropped from the build, so this popup no longer compiles. It needs to keep working as it does now, with the same recycler view, original view, close button and comment button, and without synthetics.

WitnessCommentListPopupView is a BottomPopupView. Today it reaches mRecyclerView, original_view, btn_close and btn_pinglun through the kotlinx.android.synthetic import for dialog_witness_list_layout. Sibling views like WitnessDetailView are being moved off synthetics in the same sweep, so the plugin is probably going away and this import will break the build. The least invasive fix is to replace the import with private getter properties under the same names that call findViewById on the popup. Then the rest of the class compiles unchanged. I want a getter rather than a cached val, because BottomPopupView inflates its content later, and a property initialised at construction would hold null. Only mRecyclerView needs its real type, RecyclerView. The other three are used as plain Views, which I should still confirm.

View binding would be cleaner, but XPopup owns the inflation, so fitting it in is awkward. Per-call lookups are cheap at this size. Ideally a Robolectric test opens the popup, checks that the list fills from the server, and checks that the close and comment buttons respond.